In SubmitAccountActivity, the field that holds the account-cancellation description read from the "describe" extra is named statusBean. That name suggests a status object, but the field holds a plain string. The field should carry a name that matches its content so the screen's code is easier to follow. Behaviour must not change.

SubmitAccountActivity reads the "describe" extra in getBundleData and stores it in a String field named statusBean. It uses that field only when the intent's "type" extra equals 1, the in-progress case, where it sets tvDescribe's text. The name points to a bean or status object, which misleads anyone reading the screen. The content is really the description text, so I'll call the field describe, matching both the bundle key and the tvDescribe view it fills.

This is a pure rename. The bundle key stays "describe", and the branch on "type" is untouched. The same renaming pass covers vague names elsewhere, such as getError's i/s becoming code/msg and the upload parameter url becoming paths. I still need to check that nothing else in the project touches statusBean by reflection or through a subclass. No new test is needed beyond confirming the in-progress screen still shows the passed description.